The categorical filter component does not clean up after itself. When a component is thrown away, the shared visual it follows for probing still holds it, so it is never freed and keeps reacting to probes. Likewise, each time the axis guides are swapped (orientation flip, axes turned off), the old guide stays hooked to the canvas resize events, so dropped guides pile up and keep recomputing their transforms. Discarded components and guides should become unreachable. A live component should still highlight the probed row's bin, and the guides still in use should still track canvas size.

Right now, when a visual is supplied, the component calls addSingleSelectionListener on the visual's probing with an anonymous SingleSelectionListener. That listener captures the component (it reads dimension, repaints and so on), and the visual is shared and probably outlives any single filter component. So the visual's listener list holds a strong path back to every component ever created against it. Nothing ever unregisters it, and I do not see a dispose hook here that would be a natural place to do so.

Rather than invent a lifecycle method that callers would have to remember, I want the registration to be weak, so the visual's hold does not by itself keep the component alive. The probing model offers addWeakSelectionListener, which takes a plain SelectionListener<Row>, so the listener becomes a SelectionListener with selectionChanged(SelectionEvent<Row>). The body stays the same. It still checks dimension and isActive and maps getSelected() to a bin. The catch with weak registration is that an anonymous listener referenced only weakly can be collected right away, and then probing highlights silently stop working. So I keep it in a field, visualProbingListener, on the component. That ties the listener's lifetime to the component's: reachable while the component is, collectable with it.

The axis guides have a separate leak. XAxisGuide and YAxisGuide each add a ComponentListener to the canvas's native component in their constructors, updating transform screen size on resize and show. When the orientation changes, the code removes the other guide from canvasPanel and nulls the field. It does the same for both guides when axes are turned off. But the canvas listener stays registered, so the canvas keeps the discarded guide and its transform alive and keeps driving it. Each flip adds another stale listener.

The fix is for each guide to remember its listener in a resizeListener field, assigned where it is registered. Then, at each of the removal sites, the guide is taken off with removeComponentListener on nativeComponent.getNativeComponent() before canvasPanel.remove. There are four such sites: removing the y guide when going horizontal, removing the x guide when going vertical, and removing both in the no-axes branch. I am assuming the canvas passed into the guide constructors is the same nativeComponent used at those sites. Otherwise removal would target the wrong component, so I should confirm that before relying on it. Since the field is set in the constructor, it is never null when removal runs. A weak registration here would be an alternative, but the guide has a clear removal point, so explicit removal is simpler and deterministic.

Edge cases: repeated orientation toggles must not accumulate listeners. Turning axes off then on must create fresh guides with exactly one listener each. A component constructed with a null visual skips the probing registration entirely, and the field just stays null, which is fine.

Tests should pin down several things. After toggling orientation several times, the canvas's component listener count should be the same as after one setup. After disabling axes, none of the guide listeners should remain. A live component should still highlight the probed bin after a forced GC, which catches the listener being collected too early. And with a component dropped and only the visual held, a weak reference to the component should clear after GC.